On the work tab of the main screen, the "create shop" button in the title bar does not reliably match what the home fragment last asked for. After switching to another tab and back, it may not come back, or may not stay hidden. It should always reflect the latest request.

Right now `showCreateShop()` and `hideCreateShop()` only change `mTvRight` at the moment the fragment calls them. Nothing records that choice. When the tab changes to position 1, the handler sets the title (`mShopTitle` or the work-tab string) and shows `mIvCode`, but it never touches `mTvRight`. So whatever state other tab code left the button in carries over. That code probably hides it or repurposes it, which needs a look. The fragment is unlikely to call show or hide again just because the user came back, so the button drifts out of sync.

The fix mirrors how `mShopTitle` is already kept. I'll add a boolean field that the two callbacks set, and have the position-1 branch apply it to `mTvRight` each time. The text is still set only in `showCreateShop()`. That holds as long as other tabs don't overwrite `mTvRight`'s text, which is worth checking.

A test should do two things. First, call `showCreateShop()`, switch away and back, and expect the button visible. Second, call `hideCreateShop()`, do the same round trip, and expect it gone.